The reflection configuration loader still hands out our own in-house provider abstraction, while the rest of the reflection layer (the mirror factory and the accessor factories) is moving onto the vidageek mirror library's provider interface. The loader should return a library provider so its result can be passed straight to those factories. The default, used with no configuration file or no provider entry, should be the library's standard provider. A provider class named in the properties file should be instantiated as a fresh instance.

Today `createProvider` returns a `MirrorTarget`. With a null URL it returns a new `PureJavaReflectionProvider` directly. Otherwise it loads properties, with `REFLECTION_PROVIDER` seeded to the pure Java provider's class name so a missing entry falls back to it. It then resolves the configured name through a `MirrorFactory` built on that same pure Java provider, walks `typedByName(...).getRootMirrorOf().getTypeLookup().getTarget()`, and casts the result to `MirrorTarget`. `MirrorFactory` now takes a `ReflectionProvider` and holds `DEFAULT_REGISTRY` as one, built from this loader. So the loader has to produce that type, or the factory's static initialiser and constructor calls stop compiling.

I am switching the return type, the cast and the imports to `ReflectionProvider`. Both the fallback default and the bootstrap provider passed to `MirrorFactory` become `DefaultMirrorReflectionProvider`, and the seeded property value uses its class name. The old walk ended in a type-lookup/target accessor. The library's idiom for turning a class into an instance is `constructor().withoutArgs()` on the root mirror, so I chain that instead. I still need to check that `getRootMirrorOf()` returns a handler exposing `constructor()`.

Edge cases. A null URL never reads a file. A configured class must now have a usable no-argument constructor. A class that is not a `ReflectionProvider` still fails at the cast with `ClassCastException`, as the comment says. Tests should pin four things: the default type returned for a null URL, the fallback when the key is absent, a custom provider class being instantiated, and the `ClassCastException` for a non-provider class.